Downloaded audio clips are cached as .ogg files named by a hash. When writing a clip fails partway, the cache file is left behind truncated or empty. A zero-length file is treated as missing, but a partly written non-empty file is served forever as if complete, so playback breaks with no recovery. A cached file should only ever appear once its contents are fully written.

Right now, after the response body is read into a byte array, I open a FileOutputStream directly on the final cache file and write the data. If the write throws, the stream is closed and the error rethrown, but the file already exists on disk with whatever bytes made it out. The cache check at the top only rejects files whose length is 0, so a truncated but non-empty file passes as a valid hit on every later request. The existing comment even admits the stream can leave an empty file behind.

Instead of making the cache check smarter, which can't tell a truncated clip from a short one without extra metadata, I write to a sibling file named with fileName plus ".part" in the same cacheDir, close it, and only then renameTo the real name. Keeping it in the same directory makes the rename a cheap move on the same filesystem. If renameTo returns false I throw an IOException so we don't return a Uri for a file that isn't there. A leftover .part from an earlier failure gets overwritten by the next attempt, since FileOutputStream truncates it. I trim the comment so it no longer describes the old failure mode. A test should force the write to fail and check that a later lookup does not treat the file as cached, and check that a successful download leaves no .part file behind.